Opening an agency whose feed endpoint is not a usable URL crashes the app instead of showing an empty list. Request handling is unreliable in other ways too: a successful response never reaches the success or failure callbacks, a failed read can be reported twice, and the request date header can come out in the device's language rather than English. Requests should fail cleanly with exactly one report, successful responses should trigger the status callbacks, and dates should always use English names.

Right now, when the constructor has no request to build, it sets `request` to null and calls `onInvalidMethod`, but then keeps going and adds the token header to that null request. `execute` has the same gap: it never checks for a missing request before adding the timestamp header, so a bad URL or method probably ends in a NullPointerException. I'll return right after `onInvalidMethod` in the constructor. In `execute`, I'll return null at the top when `request` is null, because the problem has already been reported.

The control flow in `execute` is the main fault. The try block returns `response` straight after reading the body. The finally block also returns once it closes a non-null reader. So whenever a reader exists, the `statusCode` check at the end never runs and neither `onSuccess` nor the other callback fires. When the failure happens before a reader exists, the code falls through to the status callbacks after a catch has already reported the error, so the failure is reported twice. A return inside finally also hides the code after it. I'll drop both returns, let finally only close the reader, and then return early when `response` is null. Each failure then gets reported by its own catch, and only a body that was read in full goes on to the status callbacks.

Since `execute` can now return null next to a 200 status, `FeedLoadTask` and `AgencyLoadTask` must check that the response is non-null before they parse it. `formatHttpDate` needs `Locale.US` so the day and month names stay English whatever the device locale. A test should open an agency whose endpoint is not a URL and check that the divisions list is empty and the title is still shown.